The small callback classes in the activity package import and annotate their call methods with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation with no meaning in an Android app, and it may not resolve against the Android SDK. Drop it from these callbacks. Also make the find-login-password result callback invoke the activity's renamed response handler.

FindLoginPwdStepSecondResultCallback is an rx Action1. It holds the activity, casts each item to FindLoginPwdResp and calls activity.handleResetResult. Its call method carries @LambdaForm$Hidden, and that import is the only reason java.lang.invoke appears in the file. The annotation is internal to the JDK and adds nothing here, so I am deleting both the annotation and the import. The cast stays as it is, and so does the comment noting that a wrong response type throws ClassCastException. The comment needs to name the new handler.

The activity method this callback targets is being renamed to onSubmitResponse. The callback has to call onSubmitResponse, or it stops compiling. The same cleanup applies to every sibling callback in the package. Several of those also follow handler renames: resetCountdownButton, onBorrowSetStatusError and onTaskPrizeListError. I still need to confirm that each renamed method exists with a matching signature. A test should check that emitting a FindLoginPwdResp reaches onSubmitResponse with that same object.